When someone adds an agenda event and picks an equipment, the equipment choice is lost. The new record in planning_evenements keeps the intervenant, type and title, but its equipment field stays empty. The saved event should carry the chosen equipment so that equipment-related planning works.

In the agenda add window, validating the form fills the planning_evenements fields before the record is written. It sets etatevenement to "Non Fait", clears etatintervention, and copies mWD_LIB_ID_INTERVENANT into idintervenants and mWD_LIB_ID_TYPE_EVENEMENT into idtype_evenement. Nothing ever assigns idequipements. The window still has an equipment label, LIB_ID_EQUIPEMENT, beside SAI_EQUIPEMENT, and the user fills it in, but the value is thrown away. The fix is to assign mWD_LIB_ID_EQUIPEMENT to idequipements in the same block, next to the intervenant. That follows the pattern the block already uses for the other label-backed IDs. I could look the ID up again from SAI_EQUIPEMENT's text, but that would repeat work the label already did.

If no equipment is chosen, the label is probably empty, so the field is saved as empty, as before. I still need to check whether any other save path writes this record, such as editing an event. A test should add an event with LIB_ID_EQUIPEMENT set to a known value and then read the row back. It should assert that the equipment ID is saved alongside the title, date, intervenant and "Non Fait".